The home screen code, and several other activities, carry redundant casts, fully qualified names and an import that is no longer needed. IDE inspections flag them as warnings, and they make the code harder to read. I want them tidied up so the warnings go away, with no change to what any screen does or what it passes between activities.

The home activity's initView casts the result of findViewById to View, though it already returns a View. The item click handler casts listdata.get(position) to Serializable before calling putSerializable, and a comment warns that the cast throws if AREA_DATA is not Serializable. If listdata's element type already implements Serializable, the cast is a no-op. Dropping it is cleaner than keeping a runtime check. I still need to confirm that AREA_DATA implements Serializable. If it does not, removing the cast turns a possible runtime failure into a compile error, which is arguably better but should be a conscious choice. Once the cast goes, the java.io.Serializable import is unused. The ScrollLayout.IScrollLayout callback is written with its full package path. It can use the short name if ScrollLayout is imported or otherwise resolvable in this file, so that needs a look.

The same pattern of redundant Serializable casts appears in the web and new-order activities, so I handle them alongside. The bundle keys, such as "getRegionCategory", stay exactly as they are. Receivers read by key, and renaming a key would quietly break them. The changes affect compilation only. A check should confirm that tapping a home grid item while logged in still opens ServiceOrderActivity with the same object under "getRegionCategory".